The travel category details screen has two failure modes. When the details request fails on the network, nothing happens: the user gets no feedback and just sees empty fields. When the server sends details with no star score, or an empty one, the screen crashes while filling in the rating. A network failure should show a clear "try again later" message, and a missing score should leave the rating blank instead of crashing.

Right now onErrorResponse in the details request callback is an empty body, so a VolleyError is swallowed. The comment above the ret check even says network errors are ignored. In the fill-in step, mRatBar.setRating(Float.parseFloat(info.getScoreStar())) runs unconditionally. A null scoreStar makes parseFloat throw, and so does an empty one. The exception kills the activity even though every other field may be valid. For the network case, I'll have onErrorResponse show Tools.showToast with "网络异常，请稍后重试". I'm passing true for the second argument, the same call the debug-only toasts for non-1 ret codes appear to use. That argument probably means the toast always shows, which still needs checking. I'll update the comment to match.

For the rating, I'll guard the parse with Tools.isEmpty. That covers null and empty and leaves the rating unset. I'm not wrapping the parse in try/catch. A non-numeric score is still a server contract violation, and the updated comment says so. A test should check three things: a null or empty scoreStar still fills the time, address, banner and service views; a numeric string still sets the rating; and a simulated VolleyError produces the toast.